The common (non-paying) member page hides the current-order card when a member's only order is returned (status 4). That member then sees nothing about their latest rental. The card should still appear and show that order, for example its car model and a "已还车" (returned) status. It should sit between the membership header and the privileges section.

Right now the member tab for a common member leaves `layout_current_order` hidden when the user's only order has status 4. The test pins that down with `assertFalse(...isShown())`, so the page runs straight from "注册于 2024-03-01" into "特权福利". The rule that picks the current order probably filters out returned orders. For a user whose history is a single returned rental, that leaves an empty card even though a sensible "latest order" exists. I want the fragment to treat the most recent order as current whatever its status, and to render the returned state with its own label.

The selection and status mapping live in other files, probably in MemberCommonFragment and whatever resolves the current order. Those need a look to confirm the status-4 exclusion and the label text. In the test I am replacing the hidden-card assertion with a page text check. The header should now be followed by "当前订单", "阿斯顿·马丁 DB11" and "已还车". I am checking the privileges and equities block as a separate `contains`, so that the ordering and content within each block are held, though not the card's position before the privileges. The rest of the test, which opens the plan page via `ll_right_title`, stays the same.